ChangeBookLoader needs to keep working with the updated BibleStudyState. When the user switches language, book or chapter, the in-memory study state should take the new values. It should also stay consistent with what is written to preferences, and other state fields should be handled deliberately.

After persisting the captured chapter (the last_chap key) to preferences, the loader builds the new state with currentValue.copy and named arguments for lastLangCode, lastBookIdx and lastChapter. I plan to call the static BibleStudyState.copy instead, now imported. It takes the source state, a value for every field, and an int mask. Each set bit keeps the current field, and each clear bit applies the value passed. The three captured values go into the language, book and chapter slots, with null or 0f elsewhere. The mask 1567 is meant to keep the rest, and I add a comment saying so.

The risk is the mask, because it has to match the real field order of BibleStudyState, and that still needs a look. My reading is that 1567 sets bits 0–4, 9 and 10 and clears bits 5–8. That would apply the 0f in the ninth slot too, not only the three captured fields. I need to confirm whether that ninth field should be reset on a book change and correct either the mask or the comment. A test should switch the book and check that language, book and chapter change as expected, and that every other field of BibleStudyState matches the intended behaviour.